The SDK entry point is only a shell for accounts. `getUserType()` always returns -1, even when a player is logged in. `openBindAccount` at once reports "unbound" to the game's listener without showing anything. The account screens and the network task layer never start when the application is created. The game needs the real user type and a working bind-account flow, so players (guests in particular) can link their accounts.

Right now `BtSeaSDKManager.onApplicationCreate` starts only the event manager, Bugly and the Firebase manager. `getUserType()` is hard-coded to -1. `openBindAccount` calls `listener.onUnBind()` directly, so the game always hears that binding did not happen. The account UI layer, `UbUiManager`, now holds the current `LoginResult` and opens `UbUiActivity` for account requests. It is the natural owner of both answers, so the entry point should delegate to it rather than keep its own copy of login state. The shell methods become thin forwards.

Both `UbUiManager` and `BTTaskManager` must be started in `onApplicationCreate` before any account call arrives. The task manager goes first, since the UI sends its page requests through it, and it takes the application. `UbUiManager.start()` probably registers its event subscriptions. The -1 meaning "nobody logged in" has to survive inside `UbUiManager.getUserType()`, along with 0, 1 and 2 for the other user types. A test should check three things. After registering, the user type is 2; after logging into an existing account, it is 0; after logout, it returns to -1. Opening the bind flow should show a page instead of calling `onUnBind` straight away.